The city forecast model no longer fits what the rest of the app expects. It lacks two things the screens now ask a city for: the day forecast for a given date, which holds that day's sunrise and sunset, and a subtitle line. It also no longer builds against the reworked location object. Its placeholder forecast lists sunrise at 18:15 and sunset at 06:07, so any screen that compares the two sees them reversed. The model should compile, answer both queries, and give a sane default day.

Today `CityForecast` reads its place data through `location.getLatitude()`, `getLongitude()`, `getCityName()` and `setCityName()`, and returns the coordinates straight out as floats. The location is now probably a `CityItem`. That class exposes `getName`/`setName` and keeps latitude and longitude as doubles, so those four accessors fail to compile. The `City` interface, which `CityForecast` implements, now also declares `getEphemeris(String date)` and `getSubtitle()`, and the class has neither.

I keep `City`'s float signatures and narrow the doubles with a cast. The other option is widening the interface to double, but that would ripple into callers like `MapFrame`, which feeds `getLongitude()`/`getLatitude()` into map positions. The precision lost is irrelevant at map and display scale. The name accessors simply forward to `getName`/`setName`. For `getEphemeris` I look up `forecastsByDate` by date, because that map already holds the `DayForecast` per date and the sunrise and sunset live on it. An unknown date returns null, so callers have to handle that. `getSubtitle` returns the existing `label`. I should still check where `label` gets set, so the subtitle isn't null for cities built without one.

`createDefaultForecast` sets sunrise to "18:15" and sunset to "06:07", and its own comment warns the two are swapped. I swap the values so sunrise is 06:07 and sunset is 18:15, and drop the comment. A test should check that the default day's sunrise comes before its sunset. It should also check that `getEphemeris` returns the day stored for a date and null for one that was never stored. A third case: a `setCityName`/`getCityName` round trip goes through the location's name.